The Indonesian typing screen misbehaves in several ways. Words-per-minute comes out wrong whenever a test crosses a minute or hour boundary; it uses unrelated values instead of the elapsed time. Words added to extend the passage seem to come from the wrong word list for this language. Resetting before the timer has ever started can crash. The timer also keeps running after the screen is closed. After whitespace is stripped from the input, the rest of the handler still runs on the old value. WPM should reflect the real elapsed time, including runs past midnight, and the screen should be stable.

The main problem is `computeWpm`. It takes the start and end hour, minute and second fields set by the text watcher, but its branches mix them up. When the hour and minute are both equal, it returns the raw word count for any second difference up to 60. When the minutes differ within the same hour, `diff` becomes `endMinute` or `startSecond`. When the end hour is later, `diff` becomes `endSecond` or `startSecond`, and when it is earlier, `diff` stays `endHour`. Each `diff <= 60` test is followed by a second identical test, so those branches can never run. Patching each branch would keep the confusing structure. I'd rather turn both timestamps into seconds and subtract once: hours times 3600, plus minutes times 60, plus seconds. If the result is negative, the run crossed midnight, so I add 24 times 3600. Any span of 60 seconds or less still returns the word count unchanged, as the comment says. Longer spans return `words * 60 / diff`. A zero span falls into the first case, so nothing divides by zero.

Tests for `computeWpm` should cover: a span within one minute, exactly 60 seconds, 61 seconds, 120 seconds (which should halve the count), a span across an hour, and a span from late evening into just after midnight.

In the text watcher, after whitespace is stripped and `inputField.setText` runs, the handler carries on with the value it already had. `setText` probably fires the watcher again with the cleaned text, so I return right after moving the cursor. The rest of the logic then runs only on the fresh call.

When the passage needs more words, it appends `wordProvider.getWordStr`. On this Indonesian screen that should probably be `getIndoType`, so I'll switch it. It's worth checking that `getIndoType` accepts the same index range that `random.nextInt(100) + 1` produces.

For the timer, the reset branch calls `timerThread.cancel()` without a check, and `timerThread` may still be null if no run has started. I'll guard that call. I'll also add an `onDestroy` override that cancels the timer if it exists before calling `super.onDestroy()`, so it stops firing once the activity is gone. Other activities probably share these patterns and may need the same fixes, but that needs a separate look.